CheckpointTimeStore decides which game messages count as a checkpoint or the finish by comparing against the raw literals 9 and 11. Nothing ties those numbers to their meaning, so the check breaks silently if message ids are renumbered. The comparisons should use the shared named message ids that other code uses.

Right now postMessage takes an int and, while finishReached is false, appends Globals.frameTimeCounter to checkpointTimeFrame when the message is 9 or 11. On 11 it also sets finishReached. That stops further entries, so the finish time is always the last element. The behaviour is fine. The trouble is that 9 and 11 are magic numbers that have to stay in sync with whatever posts those messages. The same cleanup is under way elsewhere: ActionElement now posts toast messages through GlobalsMenu constants instead of literals.

I'll import GlobalsMenu and compare against messageGameCheckpointReached and messageGameFinishReached. I'll also reword the comment so it no longer cites numbers. I assume those constants equal 9 and 11; I still need to check their values in GlobalsMenu, or behaviour changes. A test should post checkpoint, checkpoint, finish, checkpoint and expect exactly three entries, with finishReached true. It should also confirm that unrelated message ids add nothing.